The data-binding classes for the goods basic-info layout and the editor row, title, radio, spinner and switch layouts set text and max length through several different helpers: `s5.BindingAdapters`, `AuthInfo.setText` and `BindingUtils.bindText`. These helpers have no connection to each other, and some of them belong to unrelated classes. Each text binding should go through one standard, well-known adapter. That way the behaviour is consistent everywhere, and the bindings no longer depend on these stray helpers.

In `LayoutGoodsBasicInfoPart1BindingImpl`, when the 0x5 dirty bits are set, item size, product area, name, sub-number, unit number and department name are pushed into their EditTexts and TextView through `s5.BindingAdapters.setText`. The `s5` name is unclear, and it is a separate helper from the ones the sibling bindings use: `AuthInfo.setText` in the title, spinner and switch layouts, and `BindingUtils.bindText` in the radio layout. Text binding then depends on a grab-bag of classes. The fix is to call androidx `TextViewBindingAdapter.setText` in each binding. That is the adapter the data-binding library provides for `android:text`. I prefer it to picking one of the in-house helpers, because its behaviour is documented: it skips redundant updates when the text is unchanged and handles null. For the editor row I also switch `setMaxLength` to the same adapter.

In this file I only add the import and replace the six calls. The dirty-flag checks stay as they are, and so do the `setEnabled` calls and the visibility block. Any other generated binding that still calls the old helpers needs a look. A test should bind item info with null and non-null fields and check that each view shows the expected text. It should also check that rebinding identical text does not reset the cursor in an EditText that has focus.